The orientation callback interface and the gravity view's lock-indicator methods are getting new, more general names. The video orientation listener still implements and calls the old names, so it no longer matches the interface it claims to implement and will not build. It needs to follow the new names while keeping exactly what it does today. It must still report the activity's requested orientation, and it must still draw the lock state at the same angles for every pair of sensed and requested orientation. Users of the video screen should notice no difference.

The listener does two things. Its override of the callback's orientation getter returns `getRequestedOrientation()` from the activity it gets through `NewsVideoController.getActivity(controller)`. In its change handler, an unforced change draws the lock state at 0 degrees. A forced change compares the sensed `currentOrientation` with the activity's requested orientation and picks an angle. From portrait it is -90 toward landscape and 90 toward reverse landscape. From landscape it is 90 toward portrait and 180 toward reverse landscape. From reverse landscape it is -90 toward portrait and 180 toward landscape. Any other request gives 0, and a sensed orientation outside these three leaves the icon alone.

The need comes from outside this class. The orientation manager's callback now names its getter for the current orientation, and the gravity view now calls its lock-indicator methods state methods rather than lock-icon methods. The `@Override` on the getter is what breaks: the old name no longer matches anything in the interface. The rotated-display calls likewise point at a method that is going away. The controller's lock toggle already moves from `showLockIcon` to `showState`, so the rotated form has to move with it.

I am treating this as a pure rename. I could keep the old names alive as thin wrappers on the gravity view, or give the callback a default method. Both would leave two names for one idea and hide later call sites that never migrated. A clean rename lets the compiler find every caller. The repeated `NewsVideoController.getGravityView(controller).show...(NewsVideoController.isLocked(controller), angle)` calls invite folding the angle choice into one local value and one call. That would be a separate change, though, and mixing it in would make it harder to confirm that each of the angle pairs survived as it was. So I leave the branch structure alone.

On edge cases, the getter keeps returning the activity's requested orientation even though the interface now calls it current. I am not changing that value here. Whether the manager compares it against the sensed orientation in a way that depends on it being the requested one probably deserves a look in the manager itself. The case where the sensed orientation is none of the three still draws nothing, and the unforced path still uses 0.

Other places need the same treatment. In the controller, both `showLockIcon` calls in the lock toggle become `showState`. The gravity view has to expose `showState` and `showStateRotated` with the same boolean-plus-angle signature. Any other implementer of the orientation callback must rename its getter too, or it will fail its own `@Override`. The controller moves at the same time to the renamed fragment listener type and to `isPlayerReady` and `setFullscreen`. Its "time" bundle entry becomes an int, with a comment saying the fragment reads it that way. Any remaining users of the old names still need a search across the project.

A test should pin the getter to whatever the activity reports as its requested orientation. It should cover every branch of the angle choice: each of the three sensed orientations against each request, giving the angles above, with 0 for the fallbacks. It should also check that an unforced change draws at 0, and that an unlisted sensed orientation makes no call on the gravity view. The locked flag passed through should always be the controller's current lock state.